Inventory entries in the profile list do not refresh correctly when their data changes. An edited item can keep showing stale values, or be treated as a brand-new row and removed and reinserted. Changed inventory items should update in place, like the other row types do.

The diff callback in ProfileListAdapter checks each item type in two `when` blocks. The first ends in `else -> false` and is probably the identity check. The second ends in `else -> true` and is probably the content check. For InventoryListItem the two helpers are in the wrong blocks. The identity block calls `areContentsTheSame`, and the content block calls `areItemsTheSame`. So any change to an inventory item's fields makes DiffUtil see a different item, which probably causes a remove and insert instead of a change. And because the content block only compares identity, the same item with new data counts as unchanged and is never rebound.

The fix is to swap the two calls so each block uses the matching InventoryListItem helper. The helpers themselves stay the same, so nothing else should need to change. The RewardListItem and TaskExecutionListItem branches stay as they are. A test should diff two lists holding an inventory item with the same identity but different content. It should check for a change event, not a move, insert or remove, and that the changed row is rebound.